In ImageSelectAdapter, containsImage, setSelectItem and removeSelect each copy the adapter's data into a throwaway local `list` before looping over it. This adds noise for no benefit. The loops should read data directly, and behaviour must stay exactly the same.

Each of the three methods starts with `val list = data` and then iterates `list`. containsImage does a plain for loop comparing `bean.url` to `path`. setSelectItem uses forEachIndexed to mark the matching unselected bean and call notifyItemChanged. removeSelect uses forEachIndexed, calls remove(index) and then returns at once. The local only holds the same reference as `data`; it is neither a snapshot nor a copy. So it guards nothing, and reading `data` inline is equivalent.

The one place this could matter is removeSelect, which modifies the collection while iterating it. The existing comment already notes that the loop never goes past the removed index, because it returns right after remove. That holds whether I name the collection `list` or `data`, so nothing changes there. No callers or other code need updating. Because the local and `data` are the same reference, membership, selection index and removal behave exactly as before.